When the shopping cart list fails to load in the cart fragment, through a network error or a failed response, the list on screen can fall out of step with the cart data. It should always show the cart's current contents after a failed refresh or load-more, not stale rows.

The fragment requests the cart list with the current pageno. On success the adapter presumably gets refreshed. On failure, onError and onFailed only reset isRefresh and finish the refreshLayout's refresh. Nothing tells commonAdapter that its data may have changed. If the backing list is altered before or during the request, which probably happens when a refresh clears it, the view keeps drawing old rows. A later bind against the changed list could also go wrong. The activity version of the cart has the same two callbacks and needs the same fix.

I considered leaving the list alone until the request ends. That would mean reworking how paging resets state. Notifying the adapter at the top of both failure callbacks is smaller and keeps the view in step whatever the data now holds. Unlike refreshLayout, commonAdapter is not null-checked, so I still need to confirm it is always built before the request can fire. A test should fail a refresh and a load-more and check that the visible rows match the data, with the refresh indicator stopped.